The share popup test does not follow the path a user takes. It builds a bare activity under a plain Application, hands the popup a blue placeholder bitmap, and calls an internal method with an unclear one-letter name. It then reads the popup's binding fields directly. So it passes even if the unit screen's share button is broken, and it breaks whenever the popup's internals are renamed. I want the test to start where a user does: the calculator tab, then Length, then the share button. It should check the same things as before: the QR link, saving to the album, and system sharing through the FileProvider.

The test today sets `@Config(application = Application.class)` and starts a plain `AppCompatActivity`. It creates a `SharePopup` by hand with a 120×80 blue bitmap, an empty string and "share_unit", then calls `popup.m()`. After that it reaches into `popup.binding` for the QR image, the share-content image and the share-type list. Every step depends on how the popup is built inside. The name `m` is unclear and says nothing about what it does. Nothing proves that a real screen ever opens this popup, or passes it a real picture. The value I want from the test is coverage of the real flow.

I will drive the flow through the UI. I add `CalcFragment` to a host activity and find its category list. I click the calc button on the row whose `tv_name` reads "Length", and take the started intent. I build `UnitLenActivity` from that intent and click `ll_share`. Then I get the popup from `shadowOf(application).getLatestPopupWindow()` and look up views by id in its content view: `iv_qr_code`, `iv_share_content`, `list_share_type`. Looking views up by id ties the test to the layout, which is what users see, and not to generated binding fields. I could keep building `SharePopup` directly and just rename the call. That would still skip the unit screen, which is the part I want covered.

Dropping the forced plain Application means the real application class runs. The popup or the unit screen probably relies on the blankj utilcode `Utils`, which may not be set up in this environment. So I call `Utils.init` with the Robolectric application in a `@Before`. This still needs a check against what the app does at startup.

There are some edge cases. RecyclerView only binds the children it lays out, so the category list has to be measured tall enough to include "Length". I lay it out at 1080 wide with a generous AT_MOST height, then idle the main looper so pending work runs. The share list gets the same treatment at 400. The row-finding helper now needs the text to match and the id of the text view to read, because the category rows and the share-target rows use different ids. It also has to skip children where that view is null. Matching on the literal "Length" assumes the default English resources. The share targets are still matched by `R.string.text_album` and `R.string.text_system`. After the share click I still advance the looper by 400 ms so the popup can finish drawing.

The assertions stay the same in substance. The QR bitmap must decode to the download link: the expected prefix, a channel query parameter, and the ending "&app-type=2". The share-content image must have a drawable. Clicking album must record a MediaStore insert into `EXTERNAL_CONTENT_URI` with MIME type image/png. Clicking system must start an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Its `EXTRA_STREAM` must be a content URI with authority `com.drasavel.math.fileprovider`, and `math_tmp.png` in the cache dir must be non-empty. I add one check: `iv_img` has a drawable. That proves the unit screen really handed over its picture, where before the test supplied a fake one.

Some cleanup goes with this. The `Color` and `Application` imports go away. I import `ShadowContentResolver` directly instead of using its fully qualified name. A class comment states the flow. The test name describes starting from the unit screen.